The overlay message view and the overlay title-message view each build the same row: a 32×32 image, a bold black text label capped in width, and a trailing "more" arrow. The two copies can drift apart, so a styling fix made to one overlay would silently miss the other. Both overlays should share one definition of that row and keep looking and behaving exactly as they do now.

Right now OverlayTitleMessageView builds its grey row by hand. It sets the image view to FIT_CENTER and gives it a 32×32 size with a right margin of 6. It then adds a bold 14sp black TextView with a max width of 240 and weight 1, and ends with an ImageView showing "more_game_arrow" with a left margin of 6. All sizes except the text size go through ViewUtils.rp. OverlayMessageView does the same thing, except it adds the views straight onto itself. The duplication is the whole problem: nothing ties the two together.

I'll pull the two pieces into package-level static helpers on OverlayMessageView. One adds the image and text to a given LinearLayout and returns the TextView. The other adds the accessory arrow and returns it. Both classes then assign their textView and accessoryView fields from those return values. Splitting it into two helpers, not one that returns several views, keeps each return type simple. The title view still keeps its own row setup (gravity, background colour, padding) and adds the row to itself as before. The child order, sizes, margins and weights must stay identical. A test should check that both overlays still give the image, the text and the arrow in that order, with the same layout params.